Several fragment helper classes use misleading local and field names. For example, a runnable calls its fragment field `input`, and other variables are named `browser`, `url` or `cachedAlgorithms` for things they are not. These names make the code hard to follow. Rename them to say what they actually hold, without changing behaviour.

ShowKeyboardRunnable holds a DrugReferenceFragment in a field named `input`, and its constructor takes a parameter `f`. In run() it uses the fragment's currentView() to find the editText, requests focus, and shows the soft keyboard with SHOW_FORCED. The name `input` hints at an EditText or input method, which is wrong here. Calling it `fragment` matches what it is, and matches the constructor parameter name already used in ContentBroadcastReceiver. Assigning through `this.fragment = fragment` keeps the parameter and field names the same.

This is a pure rename, so behaviour must stay the same. The field is package-private, so anything outside the class that reads `input` on these types also has to change. DrugReferenceUpdateRunnable reaches `input.input` through the receiver, so it now reads `receiver.fragment`. I'll do the similar renames in AboutFragment, CalculatorsFragment and PageFragment at the same time. A compile plus the existing runs of the keyboard and reference-update paths is enough to check it.